NumberUtil has a pile of one-line aliases that do nothing but forward to another method. digitInfo, getDecimalInfo and getDigitInfo all call getExponentInfo. compare and compareDoubles call difference. formatPlain calls toPlainString. Several unit conversions wrap convert or pointToPixel under other names. Readers and callers cannot tell which name is canonical, and some names, such as compare returning a double, are misleading. I want one name per operation. Every caller should use the real method, and behaviour must stay exactly the same. The same cleanup is happening in Units.

Each alias in NumberUtil is a single delegating call with identical arguments. digitInfo, getDecimalInfo and getDigitInfo return getExponentInfo(v). appendDecimal passes its mode straight to appendFormatted. formatPlain returns toPlainString. appendPageNumber passes its parameters in the same order to formatNumber(n, style, buffer). compare and compareDoubles return difference. pixelToPoint(double) and toWidthUnit call convert. ptToUnits and convertRowHeight call pointToPixel. fromDisplayValue(float) calls cmToUnits. toModelValue calls pointToPixel. None of them adds any logic, so removing them and pointing callers at the target cannot change any result, as long as each caller is rewritten to exactly the method its alias called.

That last condition is where care is needed. appendDecimal must become appendFormatted and not appendScientific. appendScientific looks similar, but it hard-codes mode 2 and ignores its mode argument. For FormulaText.formatNumber the choice happens not to matter because it already passes 2, but I will map aliases mechanically and not by resemblance. The same caution applies to pixelToPoint. Its name suggests a points conversion, but its body is convert, so callers get convert(px). The appendPageNumber callers keep their arguments in the same order, (n, style, buffer). In the shape size dialog, toModelValue(fromDisplayValue(x)) becomes pointToPixel(cmToUnits(x)). There the float argument now goes straight into cmToUnits, and that needs a check against cmToUnits' parameter type. I considered the opposite direction, keeping the friendlier alias names and deleting the targets. But the targets are the ones with documentation and the wider set of callers, so keeping them touches less code.

Every removed name has to be hunted across the project. FormulaText uses getDecimalInfo, appendDecimal and formatPlain. ShapeSizeAndMarginSettingDialog uses the display/model pair. Units is being trimmed the same way: its pointToPixel/pixelToPoint float aliases become toPixel/fromPixel, and the dp aliases collapse to dpToPx. Callers such as AWHandler switch over. I still need to do a full search for compare, pixelToPoint and convertRowHeight, because there is a risk that one of these names also exists on another class. A compile of the whole project is the real check here. Anything reflective or string-based that names these methods still needs a look.

For tests, I want to pin the formula number formatting on both branches: the plain branch, and the appendFormatted scientific branch with mask bounds such as plain at or above the mask. The cm-to-pixel chain in the size dialog should produce the same values as before. A Units round trip through toPixel and fromPixel should also hold.